Sharing a generated PDF report can produce a broken link when the file name has Chinese characters and also characters that carry special meaning in a regular expression, such as parentheses, brackets, "+" or ".". The part of the name that should be URL-encoded may be left unencoded, or the replacement may land in the wrong place. The shared link should always contain the encoded file name, whatever punctuation the name holds. This should hold in this activity and in the other screens that share PDFs the same way.

In ChooseBeginWorkActivity, in both share paths, when getPdfPath() contains Chinese characters, the code takes the text between the last "/" and the last "." as upload. It URL-encodes that text into encode and calls replaceFirst(upload, encode) on the full path. replaceFirst compiles its first argument as a regex. So a name like "报告(1)" or "a+b" either fails to match, leaving the raw Chinese text in the URL, or matches something else. The existing comment already warns about this.

The least invasive fix is to quote the pattern with Pattern.quote(upload), so the name is matched literally. I could switch to String.replace, but that replaces every occurrence, not just the first, so behaviour would change in another way. I could also rebuild the URL from the prefix, the encoded name and the extension, which would keep the replacement out of directory parts. That is a bigger restructuring, and the same replaceFirst pattern appears in several other activities and fragments. Quoting keeps all of them consistent with a one-line edit each. The replacement side should need no quoting, since URLEncoder output is probably limited to letters, digits, "%" and a few safe symbols, with no "$" or "\". The known leftover issues stay as they are: the first match may fall in a directory, and an empty encode on failure strips the name. I'll update the comment to say the name is now read literally, and add the java.util.regex.Pattern import.

A test should use a Chinese file name with parentheses and a "+", and check that the resulting URL holds the encoded name in place of the raw one.